The string-to-number helpers in StringUtil throw a NumberFormatException when the input has leading or trailing whitespace, such as " 12.5". Padded input is common from forms, files and columns. These values should parse normally and round to two decimals as they do today.

Today both helpers first check StringUtil.isMeaningful(numStr) and return 0f or 0.0d when that fails. Otherwise they pass the raw string straight to new BigDecimal. BigDecimal rejects any surrounding whitespace, so padded input throws instead of parsing. I trim the string right at construction and leave the rest alone: setScale(2, ROUND_HALF_UP) and the final floatValue or doubleValue stay as they are. I trim only for construction rather than reworking the guard. isMeaningful already decides what counts as empty, and changing it would touch every caller. One thing I still need to check is whether isMeaningful rejects whitespace-only strings. If it doesn't, "   " trims to "" and BigDecimal still throws.

Tests should cover " 3.456 " giving 3.46, plus trailing-tab and newline cases, and the same inputs through the double variant. The null and meaningless inputs should still return zero. Other numeric helpers elsewhere probably need the same trimming.